The callback adapter is hard to follow because the calls it makes go through unclear names. The scan success callback is invoked through a one-letter method, file URIs for sharing come from a method called `d`, and the camera availability fetch builds a task from an unrelated-looking `org.apache.tika.pipes.async` class. Anyone tracing a scan result, a share or a camera availability check has to guess what each call does. Each call should read as what it does. The scan, share and camera-availability behaviour must stay exactly the same.

Today `MultiCallbackAdapter` dispatches on `kind`. For kind 0 in `d(Object)`, it hands the barcodes to `ScanSuccessCallback.a`, which closes the frame and reports nothing when the list is empty. For kind 16, it runs a task on the `Executor` held in `availabilityFetcher.b` and returns "FetchData for CameraAvailability". The single-file and multi-file share paths build URIs with the package name plus ".fileprovider" as the authority. Both catch `IllegalArgumentException` and report it as "file_provider" with "Unable to create file URI". None of that needs to change. The only problem is that the called names hide their purpose.

I will rename the members and classes themselves rather than add comments or wrapper methods, so every caller benefits. `ScanSuccessCallback.a` becomes `onSuccess`. The file URI call becomes `FileProvider.getUriForFile`, which describes what it returns. The availability task becomes `V1.FetchAvailability`, next to the `V1.a_2` fetcher it works with, instead of the unclear tika `b_2`. I am not sure the old tika class served only this purpose. Before I move it, I need to check its other uses and what the trailing argument 5 selects, and I will keep passing 5 unchanged. The renames also land in `ScanSuccessCallback` and in the other declaring classes. I still need to search the project for any remaining callers of the old names.

Since behaviour should not change, tests should pin down the current results. An empty barcode list still closes the frame and reports nothing. Kind 16 still queues a task on the executor and returns the same string. Both share paths still use the ".fileprovider" authority. A file outside the provider's paths still produces the "file_provider" error.